Code in the app that needs to check the device's Android version, or to save and read its own settings, has no single project-level way to do it today. Each caller works this out alone. We want both available from the project object, with settings stored under the project's name and kept private to the app.

WDProjet is a singleton reached through its static instance accessor. It already exposes getNom, which gets the current Context from ActiviteContext.getContext(). Nothing on it tells callers whether the running Android API level meets a threshold. Nothing gives them a persistent preferences store either. So callers probably read Build.VERSION.SDK_INT and open SharedPreferences themselves, each with its own naming. I am adding a version check that compares SDK_INT with >= against the level passed in, so passing the current level itself returns true. I am also adding a preferences accessor that opens SharedPreferences named after getNom() in MODE_PRIVATE. That ties the store to the project name rather than to any one activity.

The context may be null, for example before an activity exists. In that case the accessor returns null and callers must handle it. I also need to check what getNom returns when there is no context, because an empty name would give a different store. A test should pin the boundary of the version check, the null return when there is no context, and that values persist under the project's name. Callers elsewhere probably need updating to use these methods.